After a courier generates a manifest, the device still does not record who that courier is, so the start-up login has no local user to check against. The courier who generates a manifest should become the device's user for later logins, replacing any earlier one.

When the manifest data comes back, GenerateManifestActivity reads deliveryDate from the first JSON object and creates the Delivery through deliveryDatasource.createDelivery. It then saves the scanned SerialTemp items. The courier's credentials, newUsername and newPassword, are at hand at this point but are never stored. The start-up login probably has nothing on the device to match against. I am adding a UserDataSource over the user table. Its saveUser deletes every existing row and then inserts the new username, password and name, and pin falls back to its default of ''. Replacing the row, rather than adding to it, keeps exactly one known courier per device, which is what a single-user start-up login expects. I pass scanner as the name, because that is the value this method already uses when it creates the Delivery.

I make the call right after the Delivery is created and before the scanned items are saved, and I call open() first, since UserDataSource requires that. The login screen still needs a look so that it reads the stored user through getUser or getUserByUsernamePassword. Both return a blank User with id 0 when nothing matches, so the caller has to treat id 0 as "no user". A test should generate a manifest twice with different couriers and confirm that only the second courier remains, with name set to scanner and pin set to ''.